The shared composable lambda holder in app.library does not build cleanly. Its filter-sheet-row case (kind 0) calls a Java-facing row entry on ArticleCards that has nothing behind it yet. Its auto-repost thread case (kind 1) drags in schedule-package types and a drawPostThread call that this holder probably should not depend on. I want the holder to compile and to keep serving only the call sites that are really used: the filter-sheet row, the kind 2 composable and the kind 3 default. The filter-sheet row should render through the existing Kotlin row.

Today ComposableLambda is one Function2 that serves four call sites, chosen by kind. Each constructor sets kind and packs its arguments into the generic fields argA to argE, plus flag, action, changedFlags and defaultFlags. invoke then switches on kind and casts those fields back. Kind 0 forwards to ArticleCards.ListItemRow. Kind 1 forwards to AutoRepostSettings.drawPostThread, passing changedFlags and defaultFlags as ordinary arguments and a fixed b1.u_2.J(9). Kind 2 goes to i5.h. The default branch handles kind 3. Kinds 0, 2 and 3 pass b1.u_2.J(changedFlags | 1).

Two things block this. First, kind 0 needs a static ListItemRow on ArticleCards with the Java-side parameter types: String, boolean, Integer, e2.f_2, String, y1.u_2, Function0, composer and two ints. That entry has to exist and reach the Kotlin filter-sheet row. Second, kind 1 is the only case that reaches into app.schedule, for ComposerSegmentState and AutoRepostSettings. It also passes its flags in an unusual way. Its constructor probably has no callers left, and I still need to confirm that across the project before I delete it.

I could try to keep kind 1 by restoring whatever drawPostThread needs. But that ties a library-level holder to the scheduling screen for a call site that is probably dead. Removing the constructor and its case is the smaller, more honest change. It also lets me drop the ArrayList, Function1, AutoRepostSettings and ComposerSegmentState imports. For kind 0, I will add a thin Java-callable bridge on ArticleCards and not change the cast types in invoke. The bridge hands off to a small Kotlin wrapper, listItemRow. That wrapper unwraps the icon and dot colour through .real, keeping nulls as null, and calls the existing ListItemRow composable. The bridge ignores the changed and defaults ints and passes 0, which I accept because the row takes no defaulted parameters.

One edge case: the switch's default branch treats every kind outside 0 and 2 as kind 3. With kind 1 gone, no constructor sets 1 anymore. If someone reintroduced it without adding a case, the default branch would cast argA and the other fields to the wrong types and fail at runtime. So I need to correct the class comment to say three call sites (0, 2, 3), and fix the default-branch comment and the flags comment in invoke so they no longer mention kind 1 or the fixed 9. The kind 0 and kind 2 cases and the kind 3 constructor stay as they are.

A test should build a kind 0 instance, invoke it with a composer and an int, and check that it returns Unit.INSTANCE and that the filter row receives the label, selection, count, icon key and click action unchanged. A null icon and a null dot colour should reach the Kotlin row as nulls. A kind 3 instance should still go through the default branch. Beyond that, the main check is that the whole project compiles with no remaining reference to the removed constructor.